The view lookups in our adapters and activities still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant noise that lint flags. Remove them throughout so view binding reads cleanly, with no change in behaviour.

The MyViewHolder constructor in FeeTransactionsRecyAdapter assigns receiptNo, feesDate, totalPaid, payMode, bankName and downloadReceipt. Each one casts the result of itemView.findViewById to TextView or Button. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast adds nothing. The same pattern runs through the other adapters and activities. That includes Dialog lookups such as selectYearDialog.findViewById and local variables like Toolbar toolbar. I'm cleaning them all in one sweep rather than file by file, so the codebase stays consistent.

Keeping the casts and only suppressing the lint warning would leave the clutter in place, so I'm not doing that. Dropping the cast doesn't make a wrong layout id safer. A type mismatch still fails at runtime with ClassCastException, just at the assignment instead of at the cast, so behaviour is identical.

One edge case is a lookup passed straight into an expression with no typed target. There, inference has nothing to work from and the cast has to stay. Every lookup in this file assigns to a declared field, so it's fine.

No test is needed beyond compiling and a quick UI smoke check.